The language picker adapter in the profile screens is hard to read and maintain because its work goes through types and calls with unclear names. The disposable container, the background and main-thread schedulers, the task stack builder used to restart the screen, and the row inflation helper all look like cryptic identifiers. The adapter should express the same behaviour with the standard RxJava, AndroidX and Android view APIs. Other profile and view classes are getting the same treatment, so the codebase reads consistently. Selecting a language must keep working exactly as it does now.

When a row is tapped, the adapter's dispatch code reads the language code, gets the catalog from `ChangeLanguageActivity`, and adds a `setUserLanguage` request to the catalog's `disposables`. That request is subscribed on one scheduler and observed on another. It then writes `userLanguage` to shared preferences straight away and restarts the activity through a task stack builder, passing the recycler state in the intent. `onCreateViewHolder` inflates `R.layout.language_view_holder` through `helpers.ViewInflater`. None of this changes in meaning. The problem is that the container is typed as `zx.a_2` and added to with `b(...)`, the schedulers are `wy.a_2.c` and `yx.a_2.b()`, and the builder is `e0.y_2`. A reader has to guess what each one is.

From how they are used, `zx.a_2` is a `CompositeDisposable` and `b` is `add`. The subscribe-side scheduler is the IO scheduler and the observe-side one is `AndroidSchedulers.mainThread()`, which fits a network call whose handlers touch the UI. The sibling classes (`ChangePhoneClickListener`, `VideoActivity`, `EditActivityClickListener`) are moving to exactly these names, so I follow them instead of inventing wrappers. For the builder I use androidx `TaskStackBuilder.create(activity)` rather than a constructor, because that is the supported entry point. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. It passes the same parent and the same `false` attach flag, so the row layout params still come from the RecyclerView.

The calls made on the builder afterwards still carry the unclear names `a(intent)` and `g()`. They probably correspond to adding the intent and starting the activities, but that needs a look against the AndroidX builder's API so they resolve. The `languageCatalog.disposables` field type must also agree with `CompositeDisposable`, and the catalog probably changes alongside. Once nothing else uses the `helpers.ViewInflater` import, it goes.

Ordering matters and should not shift. The preference write happens before the server responds, and the restart uses zero animations. A test should tap a language and check four things: `setUserLanguage` is sent with that code, the result handlers run on the main thread, `userLanguage` is stored immediately, and the relaunched screen receives `RECYCLER_STATE`. A view-holder test should confirm that the inflated row is not attached to the parent.